On the collection list, the load-more footer stays spinning after a page request finishes or fails, so the list looks stuck and cannot load further. Also, when an item is removed from the collection, the list reloads from whatever page was last fetched instead of starting over at the first page. Both should behave normally.

Right now loadCollectList enqueues getCollectGoods, and neither onResponse nor onFailure tells the recycler view that loading has ended. Its load-more state probably stays active, so the footer never resets and further scrolling does not trigger another page. I'll call recyclerview.loadMoreComplete() at the top of both callbacks. In onResponse it goes before any parsing, because a non-2xx reply gives a null body and the resulting exception is caught. Putting it first means the footer resets on every path, including non-200 statuses and null data.

The second issue is in the removal callback. On status 200 it clears items after a delay and calls loadCollectList, but params still holds the "p" page value from earlier paging. So the reload fetches a later page into an empty list. Removing "p" before reloading makes the request fall back to the first page. That assumes the server defaults when "p" is absent, which is probably how the very first load works, but I still need to confirm it. A test should check that paging still advances after a failed request, and that after deleting an item while on page two the next request carries no "p".